The reader test that opens a novel at its cover and pages forward across chapters does two jobs. It checks what the reader displays, and it also subscribes the test class to the global EventBus so it can assert which ChapterTurnEvent type is posted on the first turn. The event posted when leaving the cover is being changed in the reader view, so the test would fail for a reason unrelated to page layout. The test should check only the visible page state: cover, chapter order, page index and lines.

Right now ReaderTest keeps a list of ChapterTurnEvent objects and has an onEvent handler that adds to it. The cross-chapter test registers the test instance on EventBus.getDefault(), and tearDown unregisters it after every test, including tests that never registered. The first page turn from the cover is then asserted to be TURN_TYPE_NEXT. In ReaderView, the branch that builds the first chapter page after the cover is changing to post TURN_TYPE_PRE with the chosen chapterOrder. That would break this assertion, even though the chapter, page index and lines the test really cares about stay the same.

I am removing the event plumbing from the test completely rather than flipping the expected value to TURN_TYPE_PRE. I have not settled whether PRE is the right signal for leaving the cover. Pinning it in a rendering test would lock in a choice that belongs to whatever listens for turn events, and that consumer probably needs its own look. Dropping the subscription also stops the test from sharing the process-wide bus with other code, and removes the unregister call in tearDown that tests without a subscription hit.

With the subscription gone, the imports for ChapterTurnEvent, List and EventBus become unused and should go too. The test should still pin down the visible outcome: it starts on the cover page (type 1), a turn lands on chapter order 1 at page index 0 with lines present, and repeated drags eventually move past chapter 1.